In the store tour target view, a failed network request for the target info leaves the loading panel on screen with no feedback at all. On a network error, the user should see the loading panel go away and get a message saying the request failed.

Today `initInfo` makes `dialogLl` visible before the request. The success callback hides it only when the result is 1, after updating `progressView`. Otherwise it shows a toast with the server's `msg`. The error lambda is empty, so a network failure leaves the panel up forever and shows nothing. The comments say this outright: the panel stays until a successful response, and it is not hidden on a non-1 result or a network error.

I only want to fix the network-error case. In the error callback I hide `dialogLl` and show a toast that the request failed, using `showToast` as the failure branch already does. The non-1 path I leave as it is. I also update the two comments so they describe the new behaviour. A test should check that after an error callback the panel is `GONE` and the toast is shown, and that a successful result still hides the panel.